The view contract has a method named getPageName that actually returns the stored session string, and every request built from it passes that value as the session. The name misleads anyone reading or extending the presenters. It should be renamed to reflect what it returns, without changing behaviour.

BaseActivity implements getPageName by reading the session key from PreferenceUtils, and presenters such as this one pass that value as the first argument to EnableProductRequest, DisableProductRequest and MyProductsRequest. Nothing about a page name is involved. The value is the session string, and the current name invites someone to pass a real page name, or to reuse the method for analytics. I could add a getSessionId beside it and deprecate the old one. But BaseActivity holds the only implementation, and a single clear name is better, so I'll rename it on BaseView and BaseActivity and update every caller in one go.

The rename touches many presenters, activities and callbacks, including CartSync, UnreadClearCallback and the shop management classes. Anything missed will fail to compile, so the compiler catches leftovers. The BaseView doc comment should also be refreshed to mention the session. A test only needs to check that requests still carry the stored session value.